When the upgrade copies a config directory into one that already exists, the files it overwrites are not backed up, so a rollback cannot restore them. The helper that lists these files should skip an entry only when its top-level name is one of the ignored names, ignoring case. Today it can drop unrelated files whose paths merely start with the same text.

The helper walks the source tree and maps each entry to a path under the destination dir. It drops non-empty destination directories and any entry accepted by StringUtils.startsWithIgnoreCase(ignoreEntries, relativePath). That is a raw text-prefix test. An ignore name such as "conf" would also catch "config/…" or "conf.bak", so files that really get overwritten would never be backed up. I want to match whole names only: take the first path segment and check whether it is in ignoreEntries. I split on File.separator through Pattern.quote, because on Windows the separator is a backslash, which is a regex metacharacter. A path with no separator yields the whole name as the segment. The javadoc promises case-insensitive matching, so I still need to confirm that StringUtils.contains compares without case. I also need to check whether the leading BES_PATCH_ENV directory is stripped before this test.

The caller in UpgradeConfig now backs up each listed file when the target directory already exists. Backup entries outside PATCH_ROOT have to be written unchanged instead of as null. Tests should check three cases for an ignore name such as "conf": a top-level "conf" entry and its upper-case form are skipped; "config/…" and "conf.bak" are kept; a nested "a/conf/x" is kept.